In the group @-mention member list, members whose nicknames have the same pinyin (for example, identical nicknames) are not all shown correctly. Only one of them ends up in the list, repeated in place of the others. Every member should appear exactly once, even when pinyin collides, so users can mention the right person.

Right now resetData builds pyList with one pinyin entry per member, but itemBeanMap maps pinyin to a single GroupUserBean, so a later member with the same pinyin overwrites an earlier one. When the sorted names are walked, each occurrence of a colliding pinyin looks up the same bean. That bean gets added to resultList several times and the other members disappear. I'll change the map to hold a list of beans per pinyin, appending in the original order. On lookup I'll take the first remaining bean with remove(0), so each occurrence of a name in the sorted pyList uses up one distinct member.

This works because pyList holds exactly one entry per bean, so the number of lookups for each key matches its list size and the lists never run out. Deduplicating by user id isn't the fix here, since the collision is on display pinyin, not identity. A test should cover two or three members with identical nicknames and check that resultList contains each bean once, and that a rebuild gives the same result. Because the map is created fresh on every call, the lists are refilled on each rebuild.